The cover-saving use case factory is annotated with imports from dagger.internal whose names (e_2, w_2) are opaque, so readers and tooling can't tell what they mean. Its annotations should use Dagger's recognizable metadata names so the generated factory reads and resolves like any other Dagger factory.

SaveCoverToFileUCFactory carries three class annotations. QualifierMetadata("javax.inject.Named") is already meaningful: it records that the covers directory String is picked by a Named qualifier, not by its type. The other two, e_2 and w_2, are unclear names. They appear to sit where Dagger normally puts its generated-code marker and scope metadata. The sibling library use case factories use the same unclear trio (e_2, v_2, w_2), so I am changing all of them together rather than fixing this one file alone.

Here I only swap e_2 for DaggerGenerated and w_2 for ScopeMetadata, and update the imports to match. The Named qualifier metadata and the Provider<String> coversDirProvider field stay exactly as they are. In the siblings, v_2 becomes a bare QualifierMetadata because they have no qualifier. I still need to check whether any other code refers to the old names. A compile of the whole module is the main check. It should show that the annotations resolve and that the Named binding for the covers path is still chosen.